The view-binding code in the app-update OK/Cancel dialog fragment still casts every `findViewById` result by hand. This includes the odd spacing in `( TextView)` and `( Button )`. The casts are redundant and clutter `initInstances`, and the IDE flags them. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same click listeners, and the same `setUpView` call.

`initInstances` looks up `tvTitle`, `tvMsg`, `btnPositive`, `btnNegative` and `imgIcon` through `rootView.findViewById`. Each lookup is wrapped in an explicit cast, some written with stray spaces like `( Button )`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes these casts pure noise. I am dropping the casts and leaving each assignment target unchanged. The shared-preferences editor, the two click listeners that call `dismiss()`, and the final `setUpView()` call stay as they are. I don't want to move to view binding or a helper here. That would be a bigger structural change than this cleanup calls for.

Edge cases: the inference only works if the project compiles against a framework or support library whose `findViewById` is generic. This build probably does, but I will confirm the compile SDK before relying on it. If an ID ever pointed at a view of the wrong type, a ClassCastException would still happen at assignment. The inferred cast is still there, just implicit. There is no new behaviour to test. A smoke check that the dialog inflates and both buttons still dismiss it is enough.